The push kernel reads HTTP response bodies with its own hand-written stream loop, duplicating a reader the shared HTTP client already has. The push response should be read the same way as every other response, so the logic is kept in one place and cannot drift apart.

Right now MSearchPushKernel opens the connection, sets a 15000 ms connect timeout and a 90000 ms read timeout, and then reads the body itself. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than zero, decodes the bytes as UTF-8, trims the result, and calls disconnect in a finally block. HttpClient already has a readText(InputStream) built on the same buffer-and-ByteArrayOutputStream pattern, but it is private, so the kernel can't use it. I'll make readText public and call it, rather than copying the loop again or adding another helper. Doing that lets me drop the kernel's ByteArrayOutputStream and InputStream imports and add an import for com.utils.HttpClient.

I still need to check that readText decodes as UTF-8 and handles a zero-length read the way the old loop does, because otherwise non-ASCII push payloads could come back different. Its try block probably closes the stream, which is fine before disconnect runs. The trim stays in the caller. A test should show three things. First, a body with multibyte characters and surrounding whitespace comes back unchanged except for trimming. Second, an empty body gives an empty string. Third, disconnect still runs when reading throws.